When a memory cell flips its stored state, the components it drives should react the same way they do for every other gate in the mod. Today each stateful block hand-rolls its own output update, so how neighbours are notified can drift between blocks. Output propagation should be consistent everywhere.

Right now, when the memory cell writes `POWERED`, the block entity does three things. It sets the new state with flag 3 and calls `m_46672_` at its own position. It then calls `m_46590_` on the position in front, taken from `FACING`, and excludes the opposite face. The SR latch, D flip-flop, counter, pulse generator, timer and programmable controller each copy this same sequence inline. The front-facing notification therefore lives in many places, and any fix to how the block in front and its surroundings get updated would have to be repeated in every one of them.

I want one static helper on `LogicGateBlock` that takes the level, position and state. Every block entity will call it in place of the inline `m_46590_` call. I'm leaving the `m_7731_` and `m_46672_` calls where they are. I'll still check whether the helper should also poke the front block directly. The helper must read `FACING` from the passed state, so each block's `FACING` property needs to be compatible with it. I'll check that. A test should place a memory cell driving a redstone line or another gate and assert that the output updates on both store and clear.